Two Robolectric tests capture the picture that Export saves through MediaStore, and each does it with its own copy of the same steps. UploadsPanelTest does it for the uploads panel and TextIconFontTest for the text icon screen. The copies have already drifted. One asserts that the export arrived before decoding it, and the other does not. The capture should be written once and shared by both tests, and it should always fail clearly when nothing is exported. Future export tests should then be able to reuse it instead of copying it again.

Today, a local export(label) helper in UploadsPanelTest works in steps. It inserts a placeholder into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so it can learn the last id Robolectric's resolver handed out. It registers a ByteArrayOutputStream on the next id with shadowOf(contentResolver).registerOutputStream. Then it clicks the label, waits with awaitUntil until bytes arrive, and decodes a Bitmap. TextIconFontTest repeats these steps inline. It wraps the wait in assertTrue(ComposeSemantics.awaitUntil {...}), while the panel test calls awaitUntil without an assertion. If the wait there times out, the test decodes an empty array, and BitmapFactory probably returns null, so the failure shows up later and less clearly.

I want one extension, Activity.exportedPicture, that takes the triggering action as a lambda and returns the decoded Bitmap. The caller decides what starts the export, whether that is a click on "Export" or on another label such as the rounded variant. The helper only owns the MediaStore wiring. I'll put it in UploadsPanelTest's companion object, next to the test it came from. TextIconFontTest imports it the same way it already imports installApp from MainActivityTest's companion, and that import style avoids adding a new test-utility file. The helper keeps the assertTrue around the wait. TextIconFontTest then drops its now-unused imports: ContentUris, ContentValues, BitmapFactory, MediaStore, ByteArrayOutputStream and shadowOf.

The id-plus-one trick still depends on nothing else inserting pictures between the probe and the export, so the export must stay the action run inside the lambda. The existing pixel checks on the exported bitmaps should keep passing unchanged.